When a preset is deleted from its own page with the "Delete" menu item, the preset and its favourite go away, but the page stays open and shows a preset that no longer exists. After a delete, the app should leave the page and return to the presets list, which then shows without that preset. The test should cover this, so the page does not linger over stale data.

Today the preset details fragment issues the delete, and the database ends up with no preset and no favourite rows. That is all the test waits for. Nothing makes the page react, so it stays on screen showing a deleted preset. I could navigate back straight from the delete action. Instead, I'll have the page watch the server's presets list. I resolve it from the meta URI built from the preset's serverId and Presets.meta, and register a main-thread observer in onCreate. When the list loads without this preset's dbId, the page calls goBack. This also covers a deletion that comes from somewhere else. It reacts only once the deletion has really landed in the list, not just after the command is sent. The observer has to check that the list isLoaded and that the fragment is active, so an early empty load or a background fragment does not pop the pane. It also needs unregistering in onDestroy.

In the test, after the row counts reach zero, I wait on the content pane. The preset description view should be gone, the pane's texts should include the Presets title, and they should not include "All tracks", the deleted preset's name. I also update the class comment to say Delete leaves for the list.